The boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by a different misleading name in each Hilt fragment base class, such as hasContextFromBase, directBootAware, contextFlag and needsContextFallback. Readers misread getContext() because of it. Give it one accurate name everywhere.

In this HiltBindingFragment, the field hasContextFromBase is set once, when the wrapper is first built, from isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only if the base context is null and that field is false. The name suggests the field records whether a base context existed, but it actually records whether the get-context fix is disabled. The sibling base classes have the same problem under other names. That makes the null-return condition hard to reason about and hard to compare across classes. I'll rename the field to disableGetContextFix in every one of them, since that matches the flag it mirrors, and update the comments that mention it. I'm only renaming here, not reworking the check logic.

Behavior must stay identical. The field is still set once in the init method, and the null guard keeps the same polarity. The field is public, so I still need to search for any outside code that touches the old names. Existing tests that cover getContext() before attach, with the flag both on and off, should keep passing unchanged.